Tapping the rate option in the rate-it prompt crashes the app on devices that have no app for market links, such as devices without a Play Store. Tapping rate should never crash. On those devices the prompt should simply close, and it should not be shown again.

In the rate button's click handler, RateItDialogFragment builds an ACTION_VIEW intent for a "market://details?id=" URI using the package name. It then writes DISABLED as true to sharedPreferences and calls mContext.startActivity(browser) before dismissing the dialog. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the flow continues to dismiss. Checking resolveActivity first would also work, but catching the exception is simpler and avoids package-visibility issues with queries. I'm keeping the preference write before the launch on purpose, so a user who tapped rate isn't asked again even when the launch fails. I could fall back to a web URL, but that needs a host, and closing the prompt is enough here. A test should stub a context whose startActivity throws and check that no exception escapes, that DISABLED is true, and that the dialog is dismissed.